The settings test exercises the About us and FAQ pages but never covers Contact us. A regression there, such as the contact email no longer opening the mail app, would go unnoticed. The test should open Contact us from the navigation menu, tap the email entry, and confirm that a mail-compose intent with a mailto address is started.

The test aboutAndFaqShowTheirPages currently registers two menu entries, "aboutus" at position 1 and "settings" at position 2. It opens About us, checks the URL loaded into webviewTermsUse, and checks that tapping the twitter view starts an intent for the Twitter URL. It then builds Faqs and checks its webview URL. Contact us is never reached, so I am extending this test rather than writing a new one, since the menu setup and openHome are already in place. I rename it to aboutContactAndFaqShowTheirPages, add "contactus" at position 2, and move "settings" to 3 so the ordering stays unique.

The About fragment is still showing after the twitter check, so I call onBackPressed on home before tapping "Contact us". That back step probably returns to the menu, but I still need to check how the app's back stack behaves. Next I click tvContactEmail and read the next started activity. The assertions should pin the action to Intent.ACTION_SENDTO and require the data string to begin with "mailto:". I avoid matching the exact address because it may change. Intent and assertTrue probably need imports if the file does not already have them.